Pages such as VcnDisplayPage still take the old FlowNavigation as their injected navigation dependency. Every page should take the new navigation3 NavigationHost instead, so the app moves onto one navigation abstraction and the old flow navigation entry point can eventually go away.

VcnDisplayPage declares `override val flowNavigation: FlowNavigation` in its constructor and imports `flow.FlowNavigation`. The `override` means this property satisfies a declaration in some supertype or interface the page implements. So changing only the page's type will not compile unless that declaration also expects `NavigationHost`, or something that `NavigationHost` satisfies. I still need to check that interface. The same rename happens across many pages, including AddCardInstrumentPage, GardaRoDetailPage and MfaEmailPinPage, some of which also override the property. That suggests the shared contract is moving in step with the pages.

I am keeping the property name `flowNavigation` rather than renaming it. A rename would spread into every override site and caller for no gain. I also leave `BackstackProvider` and `PathResolver` on their current `flow` imports. The DI bindings that construct VcnDisplayPage probably need to provide a `NavigationHost`. A compile of the module, plus any existing page or presenter test that builds this page with a navigation fake, should confirm that navigation calls still reach the host.